The transaction history list mapper no longer lines up with the shared UI and translation APIs. Translation keys have moved: installment labels and the blockades title now live under the home section of the transaction history translations. The button style, button and amount-mapper APIs have been renamed, and the muted text styling is now called gray. The code has to follow these renames so that the spreadable and spread installment actions, rejected-row styling, amount text and the blockades section header keep working. Callers that build sections should also work without passing the status-bullet choice.

TransactionSectionMapper builds the list sections for transaction history. For spreadable items it makes a TransactionAction.Spreadable with an icon button. The icon is built as ImageSource.FontAwesomeImage("f64e") and passed as iconSource, and the button takes a label and a model. For already-spread items it makes a TransactionAction.Spread with a text. Both labels come from history.installments(). Counterparty text on REJECTED rows is styled with muted(). Amounts go through TransactionAmountMapper(isPreFormatted = true). The blockades section title comes from history.blockadesTitle(). None of these names match the current shared APIs, so the file has to be moved over, the same way BlockadesPresenter and other presenters are being moved to new translation paths.

The work is mostly renaming. The icon now comes from ImageSource.FontAwesomeImage.fromCode and is passed as icon, and the button's payload is passed as action instead of model. The labels become home.installmentsInfo.spreadable() and home.installmentsInfo.spread(). The section title becomes home.blockadesTitle(), the same key BlockadesPresenter now uses for its screen title. The rejected styling becomes gray(). The amount mapper flag I am less sure about. The constructor now takes highlightCredit, and I am setting it to true, but I should check that the credit highlighting matches what isPreFormatted produced for history amounts. The mapper may also format differently now.

I am giving withStatusBullet a default of false. BlockadesPresenter calls buildAllSections with only items and a date. If that call ends up in this method, it needs the default to compile, and without a bullet it renders as before. I still need to check that the remaining callers pass the flag where they want bullets. A test should pin down that a SPREADABLE item gives a Spreadable action with the new label and its HistoryItemState action, and that a SPREAD item gives the spread text. It should also cover the blockade section coming first with the new title, and that omitting withStatusBullet behaves like passing false.